On Android 8.0 (API 26) and later, the event notification and the inactivity reminder never appear, because they are posted without a notification channel. The Dismiss action on event notifications also does nothing there. Both notifications should show up, and Dismiss should clear the event notification on current Android versions.

In createNotification, EventNotificationHandler builds its NotificationCompat.Builder from the context alone, so the notification carries no channel. From API 26 on, the system drops such a notification. The dismiss action broadcasts an implicit Intent with the "…notification.cancel" action and the notification ID. From API 26 on, an implicit broadcast like that probably no longer reaches the receiver declared in the manifest, so the tap never cancels the notification. I plan to set the app's package on the intent so the broadcast is explicit to this app. I will keep the action and the FLAG_IMMUTABLE PendingIntent as they are.

For the channel, I prefer one shared helper in NotificationUtil to creating the channel in each place. The helper creates the channel on O and above and returns its ID. Creating an existing channel again does nothing, so calling it on every build is fine. Below O it only returns the ID. LocalNotificationService builds its inactivity reminder the same way and needs the same fix. Tests should check that a channel exists for both notifications, and that the saved intent of the dismiss PendingIntent carries the app's package.